Several query and update methods on ReportStore write to the wrong column. findAllByStage filters by index instead of stage. deleteByProject matches a date parsed from the project id against regTime. updateStage writes into the state column. updateKey overwrites regTime. Callers get wrong rows, delete nothing or the wrong records, and corrupt timestamps. Each method should act on the column its name describes.

Each of these four methods sets the wrong field on the shared ReportEntity. findAllByStage calls setIndex inside the where clause, so it returns the same rows as findListByIndex would for that number. deleteByProject sets regTime to AppConfig.parse(projectId).format(), so it deletes rows whose registration time happens to match. That is probably none, and it could be the wrong ones. updateStage writes setState, which goes into the state column that upgradeAddState introduced, so stage never changes. updateKey writes the key into regTime and destroys the timestamp. Even the doc comments describe this mismatched behaviour. The fix is to call setStage, setProject, setStage and setKey respectively, and to rewrite the comments to say what now happens. I'm not adding new helpers, since the entity already exposes the right setters. Whether anything relies on the state column being written by updateStage still needs a look.

Before the where clause, updateStage and updateKey keep their order: set the value, then startWhere and setId. In deleteByProject, the only field set is project, and there is no startWhere call. I should check that delete on this entity treats set fields as the condition, as it seemingly did before. The entity is shared and mutable, so leftover values from earlier calls may leak into filters. That is already the case and I'm leaving it alone. Tests should cover four things. findAllByStage returns only rows with that stage, whatever their index. deleteByProject removes exactly that project's rows. updateStage changes stage but not state. updateKey changes key while leaving regTime intact.